Several billing classes call Kotlin runtime internals, such as its null-check and list-building classes, directly from Java. That ties each caller to the Kotlin internal API and spreads the same boilerplate across purchase handling, setup and update listeners. These calls should go through one shared place that every billing caller uses. Behaviour must not change: the same parameter-name messages on null, the same three subscription products queried, the same purchased-state check, and the same "inappads" value written to the "whatsapp_pref" preferences once a purchase is handled.

Today handlePurchase calls Intrinsics.checkNotNullParameter on the purchase. It compares the state against Purchase.PurchaseState.PURCHASED, posts a PurchaseRunnable to the UI thread, opens "whatsapp_pref" with Context.MODE_PRIVATE and stores "inappads" as "ppp". queryProductDetails null-checks the activity and the client through Intrinsics. It then builds a three-element list with CollectionsKt.listOf, one product per subscription string resource, each typed BillingClient.ProductType.SUBS, and passes it to queryProductDetailsAsync with a SwitchDispatcher. The setup and update listeners follow the same pattern of calling Intrinsics directly.

I want one small Java class in the helpers package to wrap these four operations: parameter check, expression-value check, plain not-null check, and listOf. Every billing file then calls that class instead of importing kotlin.jvm.internal and kotlin.collections. The wrapper still delegates to the Kotlin runtime, so messages and exception types stay the same, including odd parameter names like "$activity" and "<anonymous parameter 0>". I considered rewriting the checks as plain Java null tests. That would change the exception type and message text, so I'm keeping the Kotlin behaviour and only moving where it lives.

While I'm here I'm writing the library constants as their values: 1 for the purchased state, "subs" for the product type, and 0 for the preference mode. That drops the Context import. These must match exactly. I'll confirm against the billing library version in use that PURCHASED is 1 and SUBS is "subs", because a mismatch would silently stop purchases from being handled. handlePurchase also gains reads of t_2.c and k4_2.a into unused locals and an extra edit() call before the real editor. None of these alter what is stored. The purpose of those appcompat fields is unclear, though, and their static initialisation still needs a look.

In BillingSetupListener and PurchaseUpdateListener I copy the fields into locals before checking and use the same wrapper. The "subs" literal also goes into queryPurchasesAsync. I'll search the rest of the project for other direct Intrinsics or CollectionsKt uses so the switch is consistent.

Tests should pin down several things. A null purchase, activity or billingResult must still throw with the original parameter name in the message. A purchase in state 1 must produce "inappads" = "ppp" in "whatsapp_pref", and other states must write nothing. queryProductDetails on a ready client must request exactly three products, all typed "subs", in the one-, six- and twelve-month order. A null client must still end up in the existing catch path rather than escaping.